Many classes have `@Override` annotations followed by a trailing comment naming the overridden type, such as `// kotlin.coroutines.jvm.internal.BaseContinuationImpl` or `// kotlin.jvm.functions.Function1`. This is clutter that distracts readers and can go stale. The annotations should stay, without the comments, across the codebase.

In `LoadSdkFirstAd`, the overrides `create`, `invoke` and `invokeSuspend` each carry a line comment after `@Override`. The comment names the supertype the method comes from. The class declaration already says it extends `SuspendLambda` and implements `Function1`, so the comment repeats what the compiler checks anyway. It also adds noise and can drift out of date if the hierarchy changes. I am dropping only the comment and keeping the annotation itself, so the compiler still verifies each override. No method body, signature or modifier changes, so behaviour is identical.

The same pattern repeats in many sibling classes. These include the continuation classes for `invokeSuspend`, the `Function2` coroutines (`LogCoroutine`, `TrackingCoroutine`, `SaveFirstAd`) and the other load lambdas. All of them get the same treatment for consistency. I will probably also grep for any leftover `@Override //` forms. No behavioural test is needed; a clean compile confirms every annotated method still overrides something.